When a running DBMS_Scheduler job is stopped from our side, the operator disables the job and waits for it to end. It then reports success (1/1) unless the database happens to show the job as BROKEN or FAILED. A job we aborted should never look successful. It should be reported with the failure result (3/3) whatever final state the database gives it.

At present the operator polls while scheduler.isJobEnabled(jobName) is true. If the session is stopped, it calls disableJob(conn, jobName, false) and continues, so the loop ends as soon as the database says the job is no longer enabled. After that, resultCode and resultNumber start at 1. They become 3 only if getJobState returns BROKEN or FAILED, matched ignoring case. Disabling a job doesn't necessarily leave it in either of those states, so an aborted run can fall through and be reported as 1/1. The cause is that nothing about the abort outlives the loop.

I'll set a local boolean inside the loop right after a successful disableJob call. If the disable throws, the flag is not set. After the loop it sets the starting values: 3/3 when aborted, 1/1 otherwise. The BROKEN/FAILED check still runs after that and can only push the result to 3/3, so it stays correct in both cases. I'm not changing the state check itself or relying on some other database state, because I don't know which state the disable leaves behind. I'll also update the comment on the state check.

Tests should cover three cases: an aborted job whose state is neither BROKEN nor FAILED gives 3/3, a normal run still gives 1/1, and a FAILED state gives 3/3.